When a file is picked in the file browser for an upload form, it does not land in the file field the user was on. Instead it goes into the first input of the form, which may be a plain text field. That text field then carries the file reference, and no real file field gets it. The picked file should fill the file field that has focus, leave other fields untouched, and arrive complete at the upload server.

Today setSelectedFile in WebPage calls search from root for the first T_INPUT element. It then stores "file|path" in fieldValues for that element. In a form whose first input is the text field "f", the path ends up as the value of "f". The current test does not catch this. It writes a small text file, submits a form with no file input at all, and only checks that some request body contains the text. I'll use getFocusedElement instead, since the user opens the file browser from the field they mean. I'll store the value only when that element is non-null and is a T_INPUT. The search approach can't tell which input was intended. If nothing suitable has focus, nothing is set.

The test should pin down three things. First, the form has both a text input and a file input, and the file input is focused before opening the browser. Second, after picking, "f" reads back as empty from getFormValues. Third, the upload reaches the server intact. I'll write a 3000-byte binary file, so sending in chunks is actually used, rather than a short text file. Then I'll wait until the server's kept file at uploads/S1/up.zip has the full length, and compare its bytes exactly. The test server probably needs a look to confirm it stores uploads under that path.